Several Robolectric test classes each carry their own private helper for "tap a button, then build the screen that the tap started". The copies are nearly identical. They also never confirm that the tap started the screen the test asked for. They just build that activity from whatever intent came next, so a button wired to the wrong screen, or to no screen at all, can go unnoticed. I want these tests to share one tap-and-open step that confirms the expected screen was actually launched. The test scenarios themselves should stay as they are.

In the journal pages test, a private inline `open<A>(from, button)` calls `performClick` on the view and then passes `shadowOf(from).nextStartedActivity` to `Robolectric.buildActivity(A::class.java, ...)`, followed by `setup().get()`. The float-adjust test has the same helper. The gear-ledger test builds its `open` on top of an `openCtl` that returns the controller. Nothing in any of them checks the intent's target, so the test trusts the type parameter rather than the app.

The shared UI test helpers already have a `click` and an `opens()` extension on `Activity`. `opens()` takes the next started intent and builds `T` from it, and I believe it also asserts that the intent names `T`; I should look at its body to be sure. That file is the natural home for the combined step. I'll add an `Activity.clickOpens<T>(button)` extension that calls `click(button)` and then returns `opens()`. That way the check lives in one place, and a call reads from the screen being tapped: `main.clickOpens<StatsActivity>(R.id.shortcut_stats)`.

Keeping three private copies and adding an assertion to each would work, but the copies would keep drifting. The gear-ledger version already differs from the others by going through `openCtl`. A receiver-style extension also fits call sites like `linePage().clickOpens<...>` and `hub.clickOpens<...>`, where the origin is itself an activity that the test just opened.

In this journal test class, the stats, quiz and demo-journal tests switch to the shared call. The private helper goes, along with the `Activity` and `shadowOf` imports that only it used. `View` and `Robolectric` imports stay because other code still uses them. The float-adjust test drops its helper and imports the extension, but it keeps `Activity` because `linePage()` returns one. The gear-ledger test keeps `openCtl`, since some tests there need the controller to pause and resume, and drops only the `get()` wrapper.

There are some edge cases to watch. The quiz test opens `QuizActivity` twice from the same `main`. That only works if each tap's intent is consumed when read, so the second call sees its own launch and not a stale one. `nextStartedActivity` pops from the shadow's queue, and `opens()` probably reads it the same way, but I should confirm. The demo-journal test taps `empty_secondary` only after waiting for it to be shown, and that ordering has to stay. In the float-adjust wizard test, one wizard finishes before the next is opened from the same hub, so the queue should hold just the new launch.

For verification, every converted test should still pass unchanged, since they already expect the right screens. What the shared step has to guarantee is that a tap which launches a different activity, or nothing at all, fails right at the tap instead of building the requested screen from the wrong intent. If `opens()` doesn't already make that assertion, I'll add it there so that all callers get it.